The generated rating messages (the blurb list, blurbs, user profiles, joke requests and others) are built on a message base class, parser, stream and byte-string types whose names and methods are unclear single letters. They do not plug into the standard protobuf-lite runtime API that the rest of our code and libraries expect, and they are very hard to read or maintain. The blurb list and its sibling messages should build against the standard protobuf-lite classes and method names. Their wire format, field numbers and parsing behaviour must stay exactly the same, so stored and transmitted data keeps working.

Right now Ratings$BlurbList extends com.google.a.k, exposes a PARSER typed as com.google.a.x, and does all its work through calls like input.a(), input.e(), output.a(n, value) and com.google.a.h.b(...). The overridden hooks are named a, c, d, f and g. They stand for writing, checking initialization, computing size and producing builders. From the shape of each call site I can tell what every one does. For example, the case-16 branch reads timestamp and writes it as field 2, and the UTF-8 accessor caches the string only when the bytes are valid. But the names say nothing, and the class can't be handed to anything that expects a GeneratedMessageLite.

The fix is to move the class onto the standard lite runtime and keep the logic as it is. The base becomes GeneratedMessageLite and PARSER becomes Parser<Ratings$BlurbList>. Stream arguments become CodedInputStream and ExtensionRegistryLite on the parsing side and CodedOutputStream on the writing side. Byte fields become ByteString, and the parse exception becomes InvalidProtocolBufferException. Each old call maps onto its named counterpart: readTag, readMessage, readInt64, readBytes, readUInt32, readBool and skipField. Writing uses writeMessage, writeInt64, writeBytes, writeInt32 and writeBool, and sizing uses the matching compute*Size helpers. The archived size stays computeTagSize(6) + 1. Instead of assigning the unfinished message to a public field on the exception, I call setUnfinishedMessage(this), both when the exception is rethrown and when an IOException is wrapped.

The overrides need new names too: writeTo, isInitialized and getSerializedSize. writeTo still calls getSerializedSize first so sizes are cached before nested messages are written. The two builder hooks shrink to newBuilderForType, which returns newBuilder() typed as the concrete Ratings$BlurbList$Builder. The old hook that returned toBuilder() goes away, because toBuilder already exists as a public method. I also add getDefaultInstanceForType returning defaultInstance, since the lite message interface requires it. The private no-arg constructor loses its super((byte) 0) call because GeneratedMessageLite has a plain default constructor. writeReplace has to declare throws java.io.ObjectStreamException to match the superclass signature.

I considered adding imports so the short names read better. This class already uses fully qualified names throughout, so I keep using com.google.protobuf.* qualified names here. That keeps the edit mechanical and lowers the risk of a name clash. The same migration has to happen in the sibling classes Ratings$Blurb, Ratings$UserProfile and Ratings$GetJokesRequest, and probably in every other message, builder, parser and OrBuilder interface that touches the old types. BlurbListParser and Ratings$BlurbList$Builder need a look to make sure their signatures line up with Parser and the lite builder base.

Some behaviour must carry over exactly. The blurbs list is created lazily, using the mutableBitField0 bit. The presence bits 1, 2, 4, 8 and 0x10 guard fields 2 to 6 in both writeTo and getSerializedSize. The memoized values start at -1. Name and description stay as either String or ByteString and are converted in both directions on demand. Decoded text is cached as a String only when isValidUtf8 holds. An unknown tag goes through skipField, and a false result ends the loop.

A test should round-trip a list containing several blurbs and every optional field set, and then compare the values. It should check that getSerializedSize equals the byte count that writeTo produces. It should check that unset optional fields are not written, and that an unknown field in the input is skipped without error. It should parse truncated input and check that the thrown InvalidProtocolBufferException carries the partially filled message. Bytes produced before the change should decode unchanged afterwards.